The crowdfunding project delegate and the code around it name the reward delegate type as CFRewardListModel$RewardDelegate and the QR display type as ScanQRCodeActivity$QRDisplayType. These should be the nested types inside CFRewardListModel and ScanQRCodeActivity, so the `$` spelling probably keeps the sources from resolving them. The crowdfunding create flow needs to build again, with reward handling behaving exactly as it does today.

The project delegate keeps its rewards as a list of reward delegates. It exposes them through getRewards and setRewards, and fills the list from a card's Reward entries, wrapping each one in a new delegate. Every one of these references spells the type with a `$`. If the reward delegate is a nested class of CFRewardListModel, as I expect, Java source must reach it as CFRewardListModel.RewardDelegate. So the fix is to write the dotted qualified name, not to move the class out or add a top-level alias. Neither the JSON mapping on the "rewards" field nor the CROWDFUNDING_STOCK rebuild from the first reward depends on the type's spelling, so I leave that logic alone.

The same spelling shows up elsewhere, so the rename has to go everywhere together. In CFCreateModel that covers the rewards list, the validation loop, updateProjectReward and the export loop. Its import should become ScanQRCodeActivity, with QRDisplayType qualified through it. The cast in the generated-style function class needs the new name, and so does CFDetailModel$RealRewardDelegate's superclass. The class names that themselves contain `$` are a separate question, and I leave them as they are. A build is the main check. A test should confirm that a card's rewards still come back from getRewards as delegates, in the same order.